The sticker test that applies a sticker and confirms with "Yes" checks only that the app returns to the main menu and that a history file is written. It never checks that the photo being edited actually changes. A broken apply could therefore pass unnoticed. The test should prove that the stickered photo replaces the old one.

Today the test chains the whole flow in one call: it opens the sticker list, taps a sticker, taps go, confirms, then asserts BANDAU_MENU and that .bad1.jpg exists. Both outcomes could hold even if the stickers never get composited into the working photo. I want to capture the photo texture, GameResources.getInstance().batchRegion.e(), after the sticker is picked and before go is tapped, then assert that the texture differs once the apply finishes. This needs the tap chain split at that point.

The new Fx and Overlay tests do the same check with assertNotSame. They read the texture just two frames after "Yes", before the remaining 200 frames run. Here I compare after the 240 frames with assertNotEquals. Texture probably does not override equals, so this likely reduces to an identity comparison. assertNotEquals must be imported if it is not already. The menu-state and file assertions stay as they are.